The branches view model now hands out its map data and user location through accessor calls rather than properties, so the branch map screen no longer builds. It needs to follow that interface, with markers and the location prompt behaving exactly as before.

Right now the map fragment reads `model?.mapData` and `model?.userLocationLiveData` as properties. `BranchesViewModel` now exposes these streams as functions, so Kotlin probably no longer resolves the property syntax and this file fails to compile. I could put properties back on the view model, but the other branch screens already move to calls like `getNearData()`, `getData()` and `getDepsByCityData()`. So I'll switch `initOnDataChange` to `getMapData()` and `initUserLocation` to `getUserLocationLiveData()`, and leave the observers untouched.

The observer code stays the same. Each emission still clears the branch markers and rebuilds the list. A null location still shows `noGeoPermissionLayout`. A null model still means nothing is observed. The ATM map and list screens go the other way, using properties on `AtmViewModel`, and `Branch.isOpen` becomes a call. These need to line up elsewhere. A check should confirm the build passes, a map data emission redraws the markers, and a null location brings up the permission prompt.